The fragment that hosts a unit test screen is called CraftUnitFragment. The name suggests a crafting feature when the fragment actually runs tests: it shows questions, submits answers and handles page navigation. That makes the test flow hard to find and easy to misread. The fragment should be renamed to TestFragment across the project, with no change in behaviour.

ResultObserver keeps a reference to the fragment and has two cases keyed on `kind`. In case 0 it hides `toolbarBottom` when the Boolean is true and shows it when false. In the other case it handles answer submission and sets the submit button to WRONG_ANSWER. Both cases read the static `factory` from the fragment class into a local that is never used. I keep those reads as they are and only point them at the renamed class, so behaviour stays identical.

The rename is one type change, but every helper that stores or takes the fragment has to follow in the same step or the build breaks. That covers the field, constructor and locals here, plus NavigationClickListener, TestStateInitializer, DependencyProvider and TestPagerAdapter. Other references, such as navigation graphs, layouts or reflection lookups, probably exist and still need a look. I leave the `craftUnitFragment` parameter and local names alone for now to keep the change small. A test should only confirm that the project compiles and that toolbar visibility and answer submission behave as before.